The registration form presenter no longer builds against the current model, API-error and base UI libraries. Those libraries renamed or reshaped several members: the error helper package, block and field parameter accessors, promo-code accessors, the params builder, alert icon and option names, the analytics event objects, the error-message helper, and the presenter lifecycle hook. The presenter must compile and behave exactly as before. That means the same promo pre-fill, the same analytics, the same error navigation, and saving the form on exit unless registration finished. Until then the registration screen cannot ship.

At the moment this presenter calls things that the surrounding libraries no longer offer in that shape. It imports toApiError from the apierror package and a getParameterKeys helper. It asks a block whether it containsParam. It reads attributionProviderContract.promo and PromoCodeField.promoCode as properties. It maps field.params and reads builder.params, and it treats isLast on a step as a property. It uses InDocBankAccountCompletedEvent.instance and InDocBankIfscCompletedEvent.instance, AlertIcon.Warning and an onPressCallback on AlertOption. It calls buildApiExceptionMessage(strings, e, ...) as a free function and overrides onBeforeDestroy. The sibling flow presenter is being moved to the new names in the same way, so this is one consistent API shift. It is not a local bug.

I'll follow each new shape directly and not add compatibility shims. Wrapping the old names in local extensions would keep the call sites untouched, but it would hide the migration and leave two vocabularies in the codebase. The mapping is mechanical. toApiError now comes from api.error. containsParam becomes hasParam. The promo accessors become getPromo(), getPromoCode() and setPromoCode(). Field params become formParams and builder params become getParams(). isLast becomes a call. The bank-account events are now referenced as objects, not through instance. The icon becomes AlertIcon.WarningIcon and the callback becomes onClick. The message helper is called as an extension on strings. For rejected parameters I no longer need the getParameterKeys helper, because e.error.parameterErrors.keys gives findStepByFieldNames the same set of names directly, so that import goes.

The lifecycle change needs the most care. onBeforeDestroy becomes onDestroy. Now that I override the real destroy hook, I must call super.onDestroy(), and I'll call it after the save check. The base class probably tears down subscriptions and view state there, so saving first keeps saveRegistrationForm running while the presenter is still intact. The guard stays as it is: the form is saved only when isRegistrationCompleted is false. In the submit success handler that flag is set before the saved form is cleared, so a finished form is not written back on exit. I'll update the comment there to name onDestroy.

Everything else should stay the same, and I want to check that it does. The promo pre-fill still runs once per presenter, guarded by isPromoCodeFilled, and only into an empty field. Analytics still skip REQUIRED_FIELD_EMPTY in both startRegistration and onNextPressed. PromoCodeActivation still fires only for a non-blank code. The two bank events still fire only for non-blank numbers. The unique-phone alert still clears the saved form and routes to a new root start screen. For other errors, the presenter still jumps to the owning step, or logs the message and a "Received error for non-existing fields" exception, and then shows the server message either way.

A few callers also need a look. The other registration presenters need the same renames. The sibling flow presenter is already being moved to the new navigation contract and logging imports. Any test doubles of AttributionTracker, the field types or ParamsBuilder probably have to expose the new accessors.

For tests, the important behaviour is on destroy. An uncompleted form is saved, and a completed registration does not save again. Both should hold with super.onDestroy still called. A test should also pin that the attribution promo fills an empty PromoCodeField once and does not refill after the user clears it. Another should send a parameter error for a known param and check that the presenter moves to the owning step. Checking the logged analytics for a blank promo code and a blank bank number would catch a mistake in the getParams() lookups.